Screens record where "back" should return to through a navigator helper, but the helper has several copies in different packages, and each copy names its save method differently. Every screen that records a back target should use one shared back-navigation mechanism, so back behaviour is consistent and can be maintained in one place.

Right now FundSelectedActivity's setGoBack builds a Bundle with "back2" set to its own class name. It then hands that Bundle to ActivityNavigator.setBackExtras, imported from the util.common package. Other screens do the same job through differently named methods. FundProductsActivity uses setBackTarget, the cancel and query main activities use setBackBundle, the home views use saveBackInfo, FundInfoContentActivity uses setBackInfo and the east registration screen uses saveGoBack, all imported from util.navigation except the east registration screen's, which comes from util.navigator. I'm replacing all of these with one class in util.navigation, ActivityBackStack, which offers pushRecord for saving a target and goBack for returning. In this file that means swapping the import and the single call. The "back2" key and its class-name value stay exactly as they are, because whatever reads the record probably still looks that key up.

Every caller has to move together. FundTradeQueryActivity still imports the old ActivityNavigator alongside the new class, so it needs a check for any remaining use. Once the callers are moved, the old navigator copies can probably be retired, though that needs a look. A test should confirm that after setGoBack, the pushed record carries "back2" equal to FundSelectedActivity's class name, and that goBack then returns to that screen.